The search screen's code carries small readability problems. The hot-search string gets the meaningless name `abc`, and the `view_ss` lookup has a redundant `(View)` cast. This matches a wider cleanup of placeholder names across the app. Behaviour must stay exactly the same, and the code should read clearly.

In SearchActivity the `view_ss` field is assigned from `findViewById(R.id.view_ss)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. In the hot-search success callback, `obj.getString("hot_search")` has its brackets and quotes stripped and is stored in a local named `abc`. That string is then split on commas into `ss`, which feeds at most six hot-search entries. The name `abc` says nothing about what it holds. I'm renaming it to `hot_str`, which fits the snake_case naming already used nearby, such as `qingkong_jilu` and `view_ss`. I'm also dropping the redundant cast.

The local is scoped to the try block, so the rename touches only its declaration and the `split` call. I'm leaving the string handling itself alone: the replace-and-split parsing, the six-item limit and the map filling stay as they are. This pass is about naming, not behaviour. The other files in the same cleanup replace `arg2`, `b` and `be` with meaningful names the same way. No new test is needed. What matters is that the hot-search list still shows the same entries, so a quick manual check of the search page is enough.